In the destination search screen, suggestion results can appear out of order. When the user types quickly, a slow response for an earlier keyword can arrive after a newer one and overwrite the list with stale suggestions. Suggestions can also reappear after the user has already started a POI search and the list was hidden. Only the response for the latest input should ever update the suggestion list.

Right now every onTextChanged call with a known location and a non-empty keyword builds a fresh Observer for the SuggestionResult. Whenever that observer's onChanged fires, it clears suggestions and refills them, however old the request is. Nothing links a response to the keyword that caused it, so responses that arrive out of order simply overwrite each other. The same happens with a late response after the search action: that path hides suggestionView and calls searchPois, but a pending suggestion callback can still write into the list afterwards.

I'll add a monotonically increasing suggestionRequestId field. Each onTextChanged bumps it and captures the value in a final local. The observer returns early if its captured id no longer matches the field. I bump it unconditionally, even when currentLocation is null or the keyword is empty, so clearing the text also invalidates anything in flight. The search-action path bumps it too, so pending suggestions are dropped once a POI search starts. A counter is cheaper than trying to cancel or unregister observers, and I'm not sure the suggestion API supports cancellation anyway.

A test should deliver two responses in reverse order and check that only the newer one fills the list. It should also check that a response arriving after the search action changes nothing.